Several problems on the home screen. Tapping refresh while offline, or with a request that fails, wipes the stored customers and reference data before anything new has arrived, and the user is left with nothing. A failed load also leaves the "please wait" spinner on screen. The buttons in the home screen's alert dialog show oversized text. Opening day-end or the journey screen crashes when the company has no company type. The push receiver also seems to stay registered after the screen is paused. Refresh should keep the stored data unless new data actually arrives, and these other issues should be fixed.

Today the refresh menu item shows the progress dialog, calls resetData(), resets the prerequisites through getSettingsData().resetPreRequisites(), and then calls loadPreReqData(1,2,false). The existing comment says this on purpose: the wipe runs before page 1 is requested. The result is that the stored data is gone before we know the server will answer. With no network, or with a request that fails, the device is left empty. I want the wipe to follow a good response, not come before the request.

So I'm moving the reset into the onResult callback, inside the success branch, guarded by action == 2 && pageCount == 1. Action 2 is the customer-storing path, as the comment there says, and page 1 is the first page of a refresh. Resetting there still clears stale rows before the new pages are written, so the end state matches the old behaviour: the reloaded pages are the data left afterwards. A failed first page now leaves everything as it was. I'm also checking NetworkState.getInstance().isConnected() before showing progress or starting the load, so an offline tap does nothing at all. Another option was to snapshot the data and restore it on failure. That costs more and could go wrong partway through, so waiting for page 1 is simpler. One thing to check is whether loadPreReqData with action 2 and page 1 is reached from anywhere other than the refresh menu, such as the first load after login. If it is, that path now resets too. That is probably harmless on an empty store, but I should confirm it.

Failure handling: when success is false or data is null, the callback currently does nothing. The progress dialog started by showProgressIfIdle then stays up. I'm adding an else that calls dismissProgress(). It has to attach to the outer success check, not to the inner login-redirect branch.

The dialog buttons call setTextSize(getResources().getDimension(...)). getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size is scaled twice and comes out too large on dense screens. Passing TypedValue.COMPLEX_UNIT_PX fixes this and needs the TypedValue import. In the day-end and journey handlers, company.getCompany_type() is dereferenced after only checking that company is non-null. A company with no type then throws. I'm adding a null check on the type. With no type, those handlers fall back to DayEndFragment and to the plain JourneyFragment branch, which opens the same fragment anyway.

In onPause I'm unregistering pushReceiver through LocalBroadcastManager. I still need to confirm that it is registered in onResume with the same manager and the same instance. Otherwise the unregister is unbalanced, and a receiver registered elsewhere would keep firing while the screen is hidden. I'm using the fully qualified class name to avoid touching the imports for a single call.

Tests should cover these cases. A refresh with no network leaves the data untouched and shows no spinner. A refresh whose page 1 fails keeps the old customers and dismisses the progress. A successful page 1 clears the old data exactly once, and later pages don't clear it again. A company with a null company type opens DayEndFragment and the journey screen without crashing. The dialog button text is a fixed pixel size, not double-scaled.